Picking a cost-type entry from the selection popup in the trip details screen no longer compiles. The popup window class has changed its API: setters became properties, and the list-loading method was renamed. The call site must match the window's current API so that choosing an entry still posts the selection event.

In the cost-type branch, the code builds a SelectFormDataWindow and configures it through Java-style setters: setTitle, setDataType, setHideSearchLayout, setFormList and setOnItemClickListener. Its listener overrides bindItem with nullable View and ListBean parameters. The window now probably exposes title, dataType, hideSearchLayout and onItemClickListener as Kotlin properties. Its list is loaded through updateInnerOrderList, and ItemBinder declares non-null parameters. With those signatures, the nullable override and the old method names no longer match. The fix is to assign the properties directly, call updateInnerOrderList with the same datas and addInfo, and make the bindItem parameters non-null.

The behaviour stays the same. The title, the 100002 type, the visible search layout and posting 65543 with the serialized item and bundleType are all unchanged. I should check whether other places that use SelectFormDataWindow or ItemBinder need the same update. A check should confirm that the popup opens and that tapping an entry still posts event 65543.